The catering category screen has only an inline keyword filter that reloads its own list. There is no way to reach a full restaurant search, with suggestions while typing and a keyword history. Users should be able to open that search directly from this screen.

Today the activity wires btn_search in onCreate. In onClick it reads searchEdit, trims the text into searchKey, and calls pullRefreshListView.doPullRefreshing(true, 0), so the search stays inside the current list. The new search screen is a separate activity. It offers suggestions while typing, keeps a history, and hands a search on to a result page. It needs its own entry point from this screen. I don't want to repurpose btn_search, because the in-list filter should keep working.

I'll register a click listener on a separate btn_search_page view, which the layout probably still needs. In onClick I'll check it before btn_search and start CategorySearchActivity with a plain Intent and no extras. That screen starts from an empty field and shows its history, so nothing has to be passed in. A test should confirm that clicking the button launches CategorySearchActivity, and that btn_search still triggers the refresh with the trimmed keyword.